Cattle databases whose stored version string is "1" never get their pending schema upgrades. The goat path already applies both steps for "1", but cattle skips them. Because the new version is recorded afterwards anyway, those cattle users end up permanently without the microchip and year changes.

Right now changeDBCattle treats an empty string and "null" as the oldest version, and both run addMicrochipCGSVer2 and addYearInGeneral. "1" is not listed, so it falls through and nothing happens. The caller then stores the new version regardless, which means a version-"1" cattle database is marked as current while its schema is missing both steps, and no later upgrade will ever fix it. changeDBGoat's doc comment already says "1" gets both steps there, so cattle is simply inconsistent with goat.

The smallest fix is to add "1" to the existing "null" branch, since it needs exactly the same two steps. I'll update both doc comments so they no longer describe cattle and goat as differing. I still need to check whether the other animal databases have the same gap, and whether the two steps cope with columns that may already exist. A test should open a cattle database at version "1", run changeDBCattle, and assert that the microchip and year changes are present.